Activities such as LoanMoneyFreeCompleteActivity call helpers with unclear names, `c_2.l(this)` and `ButterKnife.a(this)`. Nobody can tell what they do. These screens should use the libraries' own documented calls for light status-bar mode and view binding, so readers and future upgrades can follow the code.

Right now `initViews()` calls `c_2.l(this)`, imported from `d.f.a.a`, and `onCreate` calls `ButterKnife.a(this)` after `setContentView`. From the surrounding screens, the first probably switches the status bar to light mode and the second binds views and the `@OnClick` handler. But the names don't say that, and this class depends on an unclear package. I'll change these to `QMUIStatusBarHelper.setStatusBarLightMode(this)` and `ButterKnife.bind(this)` and drop the `d.f.a.a.c_2` import. I'm not adding a local wrapper, because the library entry points are already the clearest names.

The same pattern appears in many activities, including WalletTabActivity, MyCashListActivity, PlatformActivity and others. Some of them also call `ARouter.c().e(this)`, which becomes `ARouter.getInstance().inject(this)`. All of these need the same treatment, and the remaining callers of `c_2` still need a look. The call order stays the same: binding still happens after `setContentView`. A test should confirm the status bar is in light mode and that the `@OnClick` handler still fires once the screen opens.